The history insurance case list crashes while scrolling or on tapping the handle button when a case arrives with no `state` or no `casetype`. Reused rows can also show the accident type, date, time or status of an earlier case when the current one lacks those values. The list should show such cases with blank fields and no crash, because server data is not always complete.

In `getView` the adapter reuses `convertView` and its `ViewHolder`. It sets `tv_acc_type` only when `casetype` is "0", "1" or "2", and the comment says any other value sets no text. The date, time and status views are probably filled in the same conditional way, so a recycled row keeps the previous case's text. I will clear `tv_acc_type`, `tv_date`, `tv_time` and `tv_acc_status` right after getting the holder, so every row starts blank and only real data fills it. The visibility check calls `state.equals(...)` directly, and its comment claims `state` is never null. That is what throws. Inside the click listener, `casetype.equals("0")` has no emptiness guard, so a null `casetype` throws when the button is tapped.

I will flip these comparisons to `"2".equals(state)`, `"4".equals(state)` and `"0".equals(casetype)`, and fix the comment to say `state` may be null. A null `state` then hides the button (INVISIBLE). A null `casetype` in the click path falls to the else branch and sends "double". The other first-level `casetype` checks already sit behind `TextUtils.isEmpty`, so switching the first one is only for consistency. The remaining "1" and "2" checks are safe as they are. A test should bind a row with null `state` and null `casetype` without a crash, confirm the button is invisible, and confirm a recycled view shows empty text for missing fields.